The hangout screen still extends an AppCompatActivity from the unclear package b.b.c instead of the standard androidx one. The button listeners attached once the messages-exchanged check answers need a clear handle on the screen, as the match screen's listeners already have.

Today the screen sets the close listener, then calls Connection.checkMessagesExchanged with an anonymous Connection.MessageCheckListener. The button gets no click listener until onResult runs. Inside that anonymous class, `this` is the listener, not the activity. So whatever listeners onResult builds have no typed way to reach the screen. I could pass HangoutAttractionActivity.this, but the listeners in app.crush.listeners are separate classes. Giving them one typed object to take keeps this screen in step with MutualAttractionActivity.Host.

I'll add an abstract static nested class that implements MessageCheckListener and holds the activity in a final field. The anonymous listener then becomes `new Host(this)`, and onResult stays abstract for it to fill in. While in the file I'll also switch the base class import to androidx.appcompat.app.AppCompatActivity. The listeners constructed inside onResult probably need constructors that accept this host, which still needs a look. The button still has no listener if the check never answers, and that stays the same. A test should check that after onResult, for both true and false, the button's listener reaches this same activity.